Loading a save from the in-game system menu after moving into another chapter leaves the current chapter's dialog texts in place. The restored story position then points into the wrong table. The save's own chapter texts need to come back with the save, so the restored dialog reads correctly.

In SaveManager's load path, the saved value is written into HudScreen.minHp, and that same value is assigned to HudScreen.dialogId. Nothing reloads the dialog table, so HudScreen.dialogState.texts probably keeps whatever chapter was last loaded. A save restored mid-game from a later chapter would show its index against the wrong texts. I want to call HudScreen.loadDialog() right after dialogId is set, since that is the existing routine that fills the table for the current dialogId. I'd rather not rebuild the lookup inside SaveManager.

The test should extend the save scenario. After saving, it jumps dialogState to index 30 and sets dialogId from events[30]. It loads that chapter's table, waits for flagsA to clear, and then loads through the system menu with DOWN, FIRE, and SOFT_LEFT to confirm. It should then assert that the index is back at 17 and that texts equals the table from loadTable("bin/dialo0").